During video-call matching, moving to a newly matched person sometimes goes wrong. A countdown from the previous match can still fire and skip the new user. The like/dislike state carries over to the next person, even though the counters show 0. When the friend request fails, the add-friend UI is rebuilt off the main thread. Each new match should start clean, and the UI should stay stable.

In new_timer and the second countdown setup I stop the existing timerMeter or timerMeter_three and drop the reference. But stopping probably still runs the listener's end path. That end handler skips the current user, so a stop meant to discard the old countdown can skip the person just matched. The fix is to detach the listener with setOnTimeChangeListener(null) before stop(). I don't want to change how TimerMeter.stop behaves, because other callers may rely on its end callback. In clear_UI, text_good and text_bad are reset to "0" and the icons are deselected, but praise_status and bad_status keep their old values. The next match would then think a vote was already cast, so I zero both there too.

The onError branch of the friend-request callback calls init_add_friends directly. That callback probably arrives on a worker thread, and init_add_friends touches views, so I post it through mHandler. Tests should check several things. A re-match while a countdown is running must not skip the new user. After a match ends, liking the next person should work from zero. A failed friend request should restore the add-friend UI without a thread error.